The request builders in our networking layer refer to OkHttp through short, unclear names (`w.a_2`, `p.a_2`, `r.a_2`, `y` and single-letter methods). They are hard to read and hard to maintain, and they are tied to one particular build of the library. The shared GET/POST builder base should be written against OkHttp's normal public API, so it reads plainly and builds against the standard library. Behaviour must not change.

The abstract base currently does three things with OkHttp types. It declares `execute()` as returning `y`. `appendHeaders` copies a map into an `r.a_2` builder and attaches the result to a `w.a_2` request builder. `appendParams` copies a map into a `p.a_2` form builder. From how these are used, they are probably OkHttp's request builder, headers builder, form-body builder and response. I want `Request.Builder`, `Headers.Builder`, `FormBody.Builder` and `Response` in the signatures. The calls inside become `add`, `build` and `headers`. This is a straight rename, not a redesign. I will keep the current quirks, such as building the headers builder before the null/empty early return. `headers(...)` on `Request.Builder` replaces any headers already on the builder, and I assume the old call did the same.

These signatures are overridden and called from `GetRequestBuilder` and `PostRequestBuilder`. `NetworkResponse` implements the callback, and it has to become `Callback` with `Call`/`Response` parameters. All of them must move together, or nothing compiles. Other callers of `execute()` probably need a look as well. A test should check three things: headers from the map arrive on the built request, form params arrive in the POST body, and null or empty maps leave the request builder untouched.